InterfaceStats can only be built from, or count interfaces against, a TlvCodec cache. Callers that hold a Source2 cannot use it directly, so interface statistics can't be gathered from that source. It should accept a Source2 so those callers work without conversion.

Right now both InterfaceStats constructors and the static countInterfaces method take a TlvCodec as the cache. The one-argument constructor and the one with an Observer and ifIndex both pass it straight to super(cache). countInterfaces only checks cache for null before counting. The rest of the stack probably works in terms of Source2, so the TlvCodec type in these signatures is what blocks the callers. I'll change the parameter type to Source2 in all three places rather than add overloads, since keeping both types means duplicated entry points with no clear gain.

PayloadWrapper's constructor probably needs to accept Source2 too. I have to check that, and check that whatever the counting and logInterface code calls on cache exists on Source2. Every caller that currently passes a TlvCodec also needs updating. A test should construct InterfaceStats from a Source2, confirm countInterfaces returns 0 for a null cache, and confirm it returns the right count for a populated source.